The web dashboard test is flaky or wrong. Ana's landing-page settings are removed right after login, but the home screen fetches her profile again when it starts. So the home tab may not show the web dashboard the test expects. The settings should stay on the server for as long as the home screen runs.

Right now the test adds "landingPageSettings" (view NEW, allowLearnersToSwitch false) to Ana's stub profile. It logs in through AppGraph inside a try block and strips the settings in the finally. Only after that does it build LearnerHomeActivity with Robolectric and inspect the NavController. The home probably re-requests the profile from the stub server on start, so by then it sees a profile with no landing-page settings. The dashboard it chooses then no longer reflects what the test set up.

I'll move the activity setup and assertions into a private helper, theHomeTabShowsTheWebDashboard(server), and call it inside the try right after logIn. The finally still cleans up Ana's profile for other tests. A comment will say why the order matters. Moving the removal to the end of the method instead would skip cleanup if an assertion fails, so try/finally around both steps is the better fit. The test should confirm that the home tab lands on the web dashboard while the server still holds those settings.